In class j_2, the public field that selects which branch d and c take is named c, the same name as the method c(List). Readers cannot tell the dispatch selector apart from the method. The field should get a descriptive name without changing any behaviour.

j_2 holds exactly one piece of state: a public final int set from the constructor's id argument. Both d(Object) and c(List) switch on it to pick a case. The field is named c, and so is one of the methods that reads it, so "this.c" inside c(List) reads like a self-reference. The class doc comment also says "c picks the branch taken in d and c", which is confusing. Renaming the field to kind states its role, which is choosing a variant. I keep the method names d and c because they implement interface methods (probably from l_2, Validator or Constraint), and renaming those would break the contracts.

The field is public, so any code elsewhere that reads j_2.c has to be updated as well, and I still need to search the project for such uses. The doc comment needs the new name too. Nothing else changes: the constructor, the case values and the switch logic stay the same. A test should build j_2 with a given id, check that kind holds that id, and check that d and c return the same results as before for the cases shown, such as case 4 returning false for an empty list.